The add/delete list adapter and its builder use cryptic one-letter names: the adapter's configuration setter is `setP`, and the builder's public field is `p`. This makes the API hard to read and discover. Public method and field names should clearly say that they carry the adapter's property configuration.

Right now `AddDeleteItemAdapter.setP(Property)` stores the property and copies the context, data and other settings from it. The `maxNum` doc comment tells callers to call `setMaxNum` after `setP`. On the builder side, `AddDeleteItemBuilder` keeps its configuration in a public field named `p`. Its `create` method instantiates the adapter into a local `t` and calls `t.setP(p)`. `PhotographAdapter`'s nested builder also calls `setP(p)`. The names give no hint of what they hold, and the public method and field leak that terseness into callers.

I'll rename the method to `setProperty` and the field to `property`, and rename the local in `create` to `adapter`. I'm doing a plain rename because it keeps behaviour identical. The ordering note in the `maxNum` comment has to name the new method. Every caller of `setP` or of the builder's `p` field must be updated: the builder's `create`, `PhotographAdapter`'s builder, and probably other subclasses or callers elsewhere in the project, which still need a search. A compile of the whole project is the real check. Beyond that, any test only needs to confirm that built adapters still receive the configured data and `maxNum`.